The host activities, DriverDetailActivity among them, hook fragment attachment and add their content fragment through opaque short names such as P5, K5(), r(), f() and q(). Nobody can tell what these do without digging. The code should read as ordinary AndroidX fragment handling so it can be understood and maintained.

In DriverDetailActivity, the override P5(Fragment) calls super and keeps any DriverDetailFragment it is handed. The creation path checks for a null fragment, builds one from the DRIVER_UUID_KEY extra, and runs K5().r(), then f(R.id.fragment_container, fragment), then q(). From how they are used, these probably stand for the support fragment manager, beginTransaction, add and commit. P5 is probably the attach callback. Both meanings still need confirming against BaseActivity and the AndroidX version in use. I'll switch to onAttachFragment, getSupportFragmentManager().beginTransaction(), add and commit, and keep the logic exactly as it is. A local rename alone would leave the cryptic calls in place, so I'm going to the standard API instead.

The same pattern repeats in FeedbackList, ComplainList, EnterpriseInformation, MemberCenter, MessageDetail and Custom. Invoice and HistoryInvoice use onFragmentAttached, and MemberCenter also needs its import changed from x to FragmentTransaction. All of them get the same treatment. A test should pin down that a fragment restored and re-attached sets the field, so onCreate doesn't add a second copy to fragment_container. It should also check that a fresh start adds exactly one.